The player's score and credit count are stored in fields called `timer` and `health`, which says nothing about what they hold. Once they carry names that match their meaning, the game-over tests must read the player's score and credits by those names and keep passing.

The game-over tests read player state by field name through `player(...)`. The first test builds the expected state as level, 0, lives and continues. It checks that against `player("timer")` and `player("health")` and against progress slots 6 to 9. The cheat test tracks the highest value of `player("timer")` while playing until scene 7. Those two names are misleading. The continue logic copies the score-holding field into `savedScore` and the credit-holding field into `savedCredits`. The timeout check decides whether the game is over by looking at credits. So "timer" and "health" are really score and credits.

The lookup is by string, so a field rename probably won't break compilation. It would surface only as a failed field lookup when the tests run. I have to move both tests to `player("score")` and `player("credits")` by hand. The assertions themselves stay the same. After a continue the score is 0 and the credits equal the stored continues, matching progress slots 6 to 9. The cheat run should record a score as before. Other tests that name these fields need the same update.